The permission-sync broadcast in SynPermissionMenu.sendMsg stamps its socket message with a bare literal type of 2302. Nobody reading it can tell what the number means, and it can silently drift from the codes the receivers match on. It should use the project's named message code instead.

Right now sendMsg builds a SocketMessage, marks it as created by the canvas, sets the type to the raw integer 2302, attaches a SynPermissionBean carrying the type and the open flag, and broadcasts it through StartServiceHelper.sendMsgTeacherToAll. The literal is the only place the meaning of 2302 lives on the sending side. The business module already keeps socket message codes in ISocketCode, so the type should come from there. Keeping the literal with a comment would still leave sender and receiver free to disagree.

I need ISocketCode to define SYN_PERMISSION_CHANGE as 2302. The wire value must stay the same, or students stop reacting to permission toggles. That means I have to check the value in the interface before switching over, and check whether receivers already compare against that constant or still use a literal. Nothing else in this method changes. A test should check that the broadcast message's type still equals 2302 and that the bean's fields are unchanged.